When reading the enrollment row from the content provider fails partway, for example because a column is missing, the query cursor is left open and only the exception is swallowed. The cursor should be closed on every path, including failures. The promise should still always resolve with isEnrolled defaulting to 0.

Right now the method seeds data with isEnrolled 0 and queries the provider URI. It reads the first row and closes the cursor at the end of the happy path. The catch block is a no-op. If getColumnIndex returns -1 and the read throws, control jumps to the catch and the cursor never gets closed, which leaks it. The cursor is declared inside the try, so the catch cannot reach it.

I'll hoist the Cursor declaration above the try, initialised to null. The try assigns it, and the catch closes it when it is non-null. A finally block or try-with-resources would be tidier, but the success path already closes it. Moving the close into a finally would mean reworking that path too, so I keep the change small and only close on the failure path. The null check covers a throw before assignment and a provider that returns null. A test should force a read failure and check that the cursor is closed and that the promise still resolves with isEnrolled 0.